Coroutine bodies in the UI code, such as the PIN-save step in the content-filtering PIN screen, detect a failed resumption by checking for the unclear type adlv.iF and reading its write field. They should recognise the standard Kotlin Result failure instead, so failures are recognised and rethrown consistently and readably.

Right now invokeSuspend in the PIN-save coroutine inside ContentFilteringPinScreenKt checks whether $result is an adlv.iF. If it is, it rethrows that object's write field through PinSaveCoroutine.rethrow before it reads state or checks whether firstPin has length 4. That name says nothing about its role. The coroutine machinery delivers a failed resumption as kotlin.Result.Failure, whose throwable is the exception field. So I want the check and the cast to name Result.Failure and read exception, and I'll add the kotlin.Result import. The behaviour stays the same: rethrow first, then do the PIN logic.

The same pattern appears in many coroutine bodies, including RestorePersonViewKt, ActionViewModel, CategoryListCombiner, the network handlers and StateMapper. All of them need the same swap so the code is consistent. The nearby comments that still mention adlv.iF and write should probably be updated too. A test should check that resuming with a failure rethrows the original throwable unchanged and never reaches the firstPin check.